When the CC-RX managed build generates a project's makefiles, the compile rule in each subdir.mk calls ccrx with only the subcommand file and the source, for example `ccrx -subcommand="cSubCommand.tmp"  "$<"`. It never says where the object file should go. The compiler then writes the object wherever it defaults to, not to the path make's rule expects. That breaks dependency tracking and linking. The generated compile command should direct the object to the file the make rule names.

Today the test in ManagedBuildStartTest pins the compile line for both the root and the src folder as ccrx followed by the subcommand file, two spaces, and the quoted source. The subcommand file carries the flag the option's command generator made from the output folder, such as -asm_path=".". Nothing passes an object output path. CC-RX therefore decides on its own where the .obj lands, and the object that make's target and the OBJS list refer to may never be produced at that location. The fix belongs in the build definition for the compiler's command line. It should add an -output=obj argument built from the rule's target. The rule appears to be keyed on the dependency file, so the expression substitutes .d with .obj, giving $(@:%.d=%.obj). I still need to confirm how the rule's target is formed in the generated subdir.mk.

I am keeping the argument on the command line rather than putting it in the subcommand file. That file is shared per folder and cannot carry make's per-target automatic variable. The test should pin down the exact compile line in both the root and src subdir.mk. That line is the subcommand argument, then the -output=obj argument, then the two spaces and the quoted source. The test should also check that the subcommand files still contain only the -asm_path flags for their folders. The link rule for rxapp.abs stays the same.